The UpdateScreen title text, along with other screens, takes its text style and font weight from a local TextStyle type and a short FontWeight name. They should use the real Compose types so the code type-checks and builds against the Compose text API.

Right now UpdateScreen imports TextStyle from a local text package. It reads titleMedium from MaterialComponents.getTypography into that type. It stores FontWeight.SemiBold in a variable typed with the short FontWeight name, then passes both to TextKt.Text. Those types probably don't line up with the parameters Text expects. The same mismatch appears in the schedule screens, the card content, and the checklist cards, where J0.J_2, O0.k_2 and other local aliases hold style and weight values.

I'll point the TextStyle import at androidx.compose.ui.text.TextStyle. The weight variable gets the fully qualified androidx.compose.ui.text.font.FontWeight. I'm not swapping the short FontWeight import, because the FontWeight.SemiBold reference still goes through it. Other files need the same retyping. I'll also check that titleMedium actually returns the Compose type. A compile of every touched file is the real test, with the title still rendered semi-bold.